The account sync adapter refers to a package `c` and a method `b` whose meaning is unclear, and they do not match the RxJava API the project is moving to. The adapter should use the standard Rx subscriber and subscription call, so the sync code builds and reads like the other helpers.

Right now `AccountSyncAdapter` imports `Subscriber` from a package called `c`. It calls `.b(...)` on the Observable that `getUserService().findUser(getContext(), valueParam)` returns. It is unclear what `c` and `b` mean. The other sync helpers are moving to `rx.Observable`, `rx.Subscriber` and the named operators, so `findUser` probably hands back an `rx.Observable` as well. If so, this file stops compiling unless it switches too. I could add some adapter or alias, but that would keep the unclear names around. The simpler fix is to import `rx.Subscriber` and call `subscribe`.

The behaviour must stay the same. An account name that fails `AppUtils.isValid` is still looked up as null, and the anonymous subscriber's callbacks do not change. I still need to check the rest of this class for other short, unclear calls. A test should show that the adapter builds and that `findUser` receives the name only when it is valid, and null otherwise.